When the options menu of the create/edit circle screen is inflated a second time, for example after invalidation or recreation, the done button stops working. It no longer reaches the menu's current view and loses its enabled state. The done action should keep working and keep its enabled or disabled state across menu re-inflation.

The fragment holds `scope`, a `CompletableDeferred<TextView>` completed with the done action view when the options menu is inflated. It is a `val`. On a second inflation, `scope.complete(doneMenuActionView)` has no effect because the deferred is already completed. Anything that awaits `scope` then gets the old, detached TextView, so enabling or disabling the done button hits a view no longer on screen. The new view also starts in its default enabled state instead of the one the form logic set.

I'm making `scope` a `var`. At inflation, if it is already completed, I copy `isEnabled` from the previous view onto the new one and swap in a fresh deferred before completing it. Recreating the deferred keeps existing awaiting code working unchanged. One catch: code that cached the old deferred keeps the stale view, so callers should read `scope` each time, which is probably how the other code in this class already uses it, though I still need to confirm that. A test should re-inflate the menu and check that the current view carries the earlier enabled state and that clicks still reach `onOptionsItemSelected`.